The spinner adapter that shows labelled entities such as backend types and connection types sits in a `spinner` package and is used as a raw type. It should live with the other adapters and be used with a type parameter, so callers get compile-time type checks instead of unchecked raw-type usage.

In DorrevexEditActivity, both backendTypeSpinner and backendConnectionTypeSpinner get a raw EntitySpinnerAdapter imported from the spinner package. Each is built from a context, the simple_spinner_dropdown_item layout, a list (backends or connectionTypes) and a label function such as BackendType::getLabel. With the raw type, the compiler cannot check that the label function fits the list's element type, and the calls produce unchecked warnings. I am moving the class into an adapters package and making it generic over the entity type. That lets the diamond operator infer BackendType, or the connection type, from the list and the method reference.

Once EntitySpinnerAdapter is generic, inference should work for the second spinner too, but its label function needs a check to confirm it matches connectionTypes. Every other import of spinner.EntitySpinnerAdapter in the project probably needs updating, along with any code that reads the selected item and currently casts it. A test should confirm that each spinner shows the label for each entity and that the selected item comes back as the right type.